Two Robolectric test classes, MainTabsScreenTest and MainShellTest, each reset MainDialogManager by reflection in their setup. MainDialogManager lives as long as the JVM, so dialogs that earlier tests left showing or queued must be forgotten before each test. The two copies have already drifted apart: one reads the fields through INSTANCE, the other through null, and only one wraps the reflection in try/catch. Both tests should reset the dialog queue in exactly the same way from one shared test helper, next to the existing testing utilities.

Right now the setup in MainTabsScreenTest clears ActivityStack. It then looks up the private fields isShowing and pendingDialogs on MainDialogManager by reflection, sets isShowing to false, and empties the pendingDialogs list. It does all this inline with no try/catch, so the setup method probably declares a checked exception. MainShellTest does the same thing in its own private clearDialogQueue, which wraps the work in a try/catch and turns a ReflectiveOperationException into an AssertionError. That version passes null as the receiver where this one passes INSTANCE. Null only works if those fields are static, which they probably are for an object's backing fields, but I would rather not rely on that in two different ways.

I'll move the reset into a small final class in com.elsazo.omp.testing, next to Device, MainLooper and TestServer. It gets one static clear() method that uses MainDialogManager.INSTANCE as the receiver, because that is correct whether the fields are static or not. It keeps the AssertionError wrapping, so a renamed field fails loudly and callers need no throws clause. I considered adding a reset method to MainDialogManager itself, but that would put test-only code into production for a single use. The reflection stays in test code instead.

Both test classes then call the shared method. In this file that means dropping the MainDialogManager, Field and List imports. Method, Duration and Predicate are still used, so those stay. MainShellTest loses its private helper and its Field import. The order inside setup does not change: the ActivityStack reset comes first, then the queue clear, then the location-refusal timestamp. The behaviour should be the same, and the existing tests are the check. If a test passes alone but fails after another test leaves a dialog queued, the reset has broken.